The news playback wiring doesn't build. The news module passes the router to the playback controller under a parameter name the controller doesn't take. The tracker modules ask for the news listener and sink under names the module doesn't offer. News playback, and its link-opening router, should resolve from the graph again.

Today `createNewsPlaybackController` hands the router over as the named argument `playerRouter`. The controller's constructor probably names that parameter `router`, so the call doesn't compile. The graph's providers in TrackerModule and TrackerSinkModule also call `providePlayerEventListener` and `providePlayerEventSink`. NewsModule only has `createNewsPlaybackController` and `createNewsRouter`, so those lookups fail too. The fix for the first problem is to use the constructor's own name, `router`.

For the second, I could rename the two factories. Other code may still call the `create…` names, though, so I'd rather add thin delegates that forward to them and leave them untouched. I'll keep the existing parameter names and types, including the oddly named `masterQueueManager` (a `PlayerController`) and `playerController` (a `Player`), so the delegates match the factories one for one. Related changes go with this: PlayerCallbacks takes on the news carousel listener, the presenter's `when` gets an `else` branch, and PlayerLaunchState gains named launch helpers.

A test should resolve the listener and sink from the graph. It should check that the sink is a `NewsPlaybackRouter` built on the given activity holder, and that the listener gets that same router.